In the gold income record list, a load-more that fails (for example a network error) still moves the paging offset forward. The next load-more then asks for the page after the one that failed, so a page of records never appears in the list. Refresh has a related problem: it resets the offset before its request finishes, so a failed refresh can leave paging out of step with what is on screen. The offset should only move forward when a page actually arrives. A failed page should be requested again, so users never miss records without knowing it.

Right now both the load-more method and `refresh()` change `firstResult` just after calling `hm.goldGetRecord`, before any answer comes back. The field comment even admits this: a failed page is skipped on the next load-more. `refresh()` also sets `firstResult = 0` up front, and then adds PAGESIZE again after the call. So any refresh, even one that fails, moves the offset to PAGESIZE while the list still shows the old rows, possibly several pages of them.

I'll move the offset change into the success branch. That branch already checks that `bean` is not null, `bean.result == 100` and `bean.data` is not null before it touches `mList`. In load-more I add `HttpManager.PAGESIZE` next to `mList.addAll`. In refresh I pass a literal 0 as the offset and set `firstResult = HttpManager.PAGESIZE` next to the clear-and-add. Refresh then never touches `firstResult` until it has data. I considered rolling the offset back in `error()`, but a reply with a non-100 result or null data would skip `error()` and still leave the offset advanced. Changing it only on success covers every failure path. I'll rewrite the field comment and the refresh comment to match, and drop the load-more comment about the offset after one load-more.

Edge cases: a short final page still adds a full PAGESIZE, the same as before, so that behavior is unchanged. Overlapping requests could now both use the same offset, so whether load-more can fire while a request is in flight probably needs a look. Tests should cover three cases. First, a failed load-more followed by a retry asks for the same offset. Second, a failed refresh leaves `firstResult` where it was. Third, a successful refresh followed by load-more asks for offset PAGESIZE.